Several cheque screens, including the digital-certificate wage account picker, get their strings through an import alias, ChequeStrings, that actually points at the app's own R.string. The name suggests a separate cheque resource class, and some files mix it with plain R.string in the same call. String references should use R.string directly and consistently, with no change in what users see.

In SelectAccountWageFragment the wage text (namad_wage), the account selector's centre text (accounts) and the screen title (digital_cert) are all looked up through ChequeStrings, which is simply ir.dradevo.kilid.R.string under another name. The alias hides where the strings live. Next to plain R.string calls, as in GenerateDigitalSignFragment's error messages, it makes one resource class look like two. ChequeSheetDetailFragment even keeps two aliases, ChequeStrings and CommonStrings, for the same class. I could rename the alias to something accurate, but dropping it and writing R.string is clearer and matches the other code in these files.

This file needs R in scope for R.string to resolve, so I have to check that it already imports the app's R and add the import if it does not. Across the cheque files I drop each alias. In PaymentDestinationsAdapter the alias pointed at unnamed.R instead, and I import ir.dradevo.kilid.R there. That means I must confirm cheque_receivers_multi_stack_holder exists in the app's resources. Because the identifiers resolve to the same resource IDs, behaviour should not change. The check is that the module compiles and that the title, the wage text (zero when UserInfo.digitalCertificateWage is null) and the selector heading still show the same text.